When the navigation activity is closed, the map navi view is never told the activity is destroyed, and the activity stays registered as a navigation listener. This probably leaks the activity and its map resources, and callbacks can arrive after teardown. Navigation screen teardown should release both cleanly.

Right now `ANaviActivity` forwards `onCreate` to `mAMapNaviView` in `initViews`, and the doc comment says `onPause` and `onResume` are forwarded too. `onDestroy` does nothing but call `super.onDestroy()`. So the view never gets its destroy call, and the activity, which implements `AMapNaviListener`, stays attached to `navi`. The navi instance probably outlives the activity, so it keeps a reference to a dead activity and may keep invoking its callbacks.

In `onDestroy` I'll unregister with `navi?.removeAMapNaviListener(this)` first, so no callback reaches a view that is being torn down. Then I'll call `mAMapNaviView.onDestroy()`, and only after that call `super`. The null-safe call matters because `navi` may never have been set. I'll also update the doc comment to mention `onDestroy`. A test should finish the activity and check two things: the listener is no longer registered, and the view's destroy is called exactly once.